The latest-feed list screen has compiler warnings and noise from needless casts and conversions, as part of a wider cleanup across the app. The code should compile cleanly and read more simply. Hiding panels, refreshing on resume and showing Facebook names and photos must keep working exactly as now.

In LatestFeedList three spots do more than they need to. When showAllFeeds is set, the userSettingsPanel is cast to LinearLayout only to call setVisibility, which View already has. The cast also ties the code to the layout's widget type, so changing that widget would break it at runtime. onResume wraps firstLoad in Boolean.valueOf before testing it, which gains nothing over testing it directly. The Facebook branch casts friends.get(fbUID) to a raw HashMap before assigning it to a HashMap<String, String>, which raises an unchecked warning. Dropping that cast only compiles if friends is declared with typed map values, so I still need to confirm its declaration.

I am removing the casts and the wrapper rather than swapping them for other forms, because each result is already the right type. Behaviour should not change. A check should confirm that the settings panel still hides with showAllFeeds, that the first onResume skips requery and later ones call it, and that Facebook rows still show the friend's name and thumbnail.